In the spawn-egg renderer test, the comment above the egg-to-model map says at length that each egg's entity type is drawn with its own model. It restates what the code already shows. A shorter comment should say only what the check catches: a swapped egg or renderer shows up as another model.

The test gets the registered renderers and builds an EntityRendererProvider.Context from the registered layer definitions. It asserts there are 15 layers. It then maps four spawn eggs to model names: SOUL_STALKERS to ModelSoul_Stalkers, PIXIE to ModelPixie, TIBLIN to ModelTiblin and OLD_TIBLIN to ModelAlpha_Tiblin. For each egg it reads the default type from the DeferredSpawnEggItem. The current comment spends its words on what the map and loop already make plain: each egg's entity type gets its own model. The useful part is why the check exists, which is catching a swapped egg or renderer.

I only want to trim the comment down to that intent. The assertions, the map entries and the layer count stay as they are, so the test's behaviour does not change and no new test is needed. Other files change alongside this one, and I still need to look at whether any of them touch this test's setup.